The add-photo popup in the symbol dialog is built by reaching into members of PopupMenu whose names are unclear (a, e, b_4, d.f()). It should use PopupMenu's ordinary public methods instead, so the code reads plainly and keeps working when the AppCompat library changes.

When the fragment has a context, the dialog builds an androidx PopupMenu on addPhotoButton. It then calls a(R.menu.menu_get_photo), assigns a SymbolMenuListener to the field e, hands b_4 to dialogHelper.setMenu, and calls d.f(). Each of these depends on internal fields or methods with unclear names. They probably map to inflating the menu, setting the click listener, the backing MenuBuilder and the popup helper's show. Code like this breaks silently when the library changes, and it is hard to check.

The public equivalents are inflate, setOnMenuItemClickListener, getMenu and show. getMenu returns a Menu, and setMenu probably expects a MenuBuilder, so I cast. AppCompat backs PopupMenu with a MenuBuilder, so the cast holds. I keep the getContext() null guard. StandEditDialog, UserProfileHeaderAdapter and OverflowPopupMenu use the same pattern and are moving to the public API at the same time. A test should check three things: tapping the button shows the menu_get_photo items, a selection reaches SymbolMenuListener, and setMenu receives the same menu that is displayed.